When I'm logged out and tap the cart tab, the login screen opens. If I press back, I should land on the tabs and stay logged out. Another tap on the cart or me tab should ask me to log in again. Without this, backing out of login must not trap me in a loop, and the start test should cover the behaviour.

The tab pages probably check login when they resume and send a logged-out user to LoginByVerifyCodeFragment. Pressing back from login resumes MainFragment and the cart page under it, so that check probably fires again and login reopens at once. The decision belongs in MainFragment, because it knows whether the user just came back to the tabs or deliberately tapped one. When it resumes while logged out, it marks login as declined through the main presenter. A tab tap clears that mark. onPause also clears it, so it does not leak into other screens. Dropping the resume check from the pages would break the first tap, so I keep it. I attach the tap handling to tab.view. It still needs a look that this does not stop the tab from being selected.

In AppStartTest, once MainFragment is showing, the test taps tab 1 and waits for LoginByVerifyCodeFragment. It then presses back and settles, and asserts MainFragment is current and presenter.isLogin() is false. Finally it taps tab 3 and expects login again.